The express ad load listener is still written against the older loader service and the older interaction and dislike callback classes. The rest of the banner ad path has moved to the banner loader. The listener should fit that path so that banner express ads keep working, from load through render.

Right now ExpressAdLoadListener2 keeps an AdLoaderService and hands it to ExpressAdInteractionListener and ExpressAdDislikeCallback when a loaded express ad is ready to render. Elsewhere the banner flow is built around BannerAdLoader. The sibling ExpressAdLoadListener now holds a BannerAdLoader and removes entries from its expressAds map by ad id. The adapter imports BannerAdListener and AdDislikeCallback, and the dislike registration builds AdDislikeCallback from the AdItem alone. So this listener is the odd one out and probably no longer fits with its callers.

I'll change the field and constructor to take a BannerAdLoader. I'll attach BannerAdListener with the same manager, session and host. The dislike callback becomes AdDislikeCallback built from the session only, which matches the other call site. The early return for AdItem.STATUS_STOPPED stays as it is.

Every place that constructs ExpressAdLoadListener2 still needs a look, to make sure it passes a BannerAdLoader. A test should check two things. A stopped item is never given listeners or rendered. An active item gets both callbacks and then render is called.